The "mine" list share header no longer builds against the reorganised facehub core. The API entry point, the List model, the operation recorder and the loading dialog now live in new packages. Some share helpers also changed shape: the WeChat install check needs a Context, the QQ activity is registered on the API itself, and Weibo expects an Activity. The MineField package is also being renamed to lowercase mineField. The header should compile and behave as before for QQ, WeChat, Moments and Weibo, both for already-shareable lists and for lists that must first be made shareable.

This header class handles two share flows. In the first, the list's isCanShare() is already List.ShareState.yes, so the click handler shares straight away. In the second, the handler records the target in afterOperation, calls list.setCanShare(true), and the actual share runs later in onEvent. Both flows call into FacehubApi.getApi(). The code calls qq.setActivity(...) before a QQ share, wechat.hasWechat() before WeChat and Moments, and weibo.setContext(getContext()) before Weibo. It also imports FacehubApi and List from the old Api package, RecordOperation from operationRecord, and LoadingDialog from view. All of those have moved, so the file stops compiling.

The cause is a restructuring of the core. FacehubApi now sits in http.api, List in models, RecordOperation in utils, and LoadingDialog in ui.dialog. The mine field package is also going to lowercase mineField, and its dialogs subpackage follows. ShareTriggerEvent stays in the Event package and DynamicHeightDraweeView stays in view, so those two imports remain. The other files moving in the same pass, such as the recommend detail activity and the mine dialogs, get the same import rewrite. That activity also needs the same hasWechat and setActivity adjustments, so I'll make the call sites match.

On the API shape, I'll follow what the core now offers and not add a compatibility shim here. hasWechat takes a Context, and I'll pass getContext(), which is what the view already uses for toasts. The QQ activity is now registered through the static FacehubApi.setActivity rather than through the qq member, so I'll pass the same (Activity) v.getContext() cast as before. weibo.setContext now takes an Activity, so getContext() has to be cast. I could keep a Context-taking wrapper somewhere, but the header already assumes an activity context. It casts to FragmentActivity to show the loading dialog, and the existing comment notes that this throws ClassCastException when the view is inflated elsewhere. An extra Activity cast doesn't change that assumption.

Ordering needs care. In the pending flow, the QQ activity must be set before setCanShare(true), because the share happens later in onEvent and the activity has to be in place by then. The WeChat branch shows the LoadingDialog first and then checks hasWechat. If WeChat is missing it shows a toast, calls closeInTime(1L) on the dialog, and returns. The Moments branch checks before creating any dialog and just returns. I'm keeping both of these orderings exactly as they are and changing only the argument passed to hasWechat.

Beyond this file, the remaining references to the old packages across the project still need a check. That includes anything importing com.bellatec.facehub.MineField by its old capitalised name, and layout XML that names this class with its fully qualified package. A layout still using MineField.MineShareHeader would fail at inflation time, not at compile time, so it's worth grepping for.

For tests, I want to pin down a few behaviours. When WeChat is absent, both the WeChat and Moments paths show the "未安装微信，无法发送" toast and never call list.share. The WeChat path must also dismiss its dialog. A QQ click has to register the activity with FacehubApi before share("qq") runs directly, or before setCanShare(true) in the pending flow. Weibo has to receive the hosting Activity. Each direct share should still record its RecordOperation event, for example "我的列表-分享列表-qq". A smoke test that inflates the header inside a FragmentActivity would also catch package or layout mismatches.